The battle view models cannot compile. They import `androidx.lifecycle.w_2`, which is not a real class, and call `.m(...)` on it. They also pull `BattlePlayer` from a bare `groups` package. Each view model should hold its observable state in the standard lifecycle types and resolve `BattlePlayer` from its real package, so the battle screens build and publish state again.

`BattleGroupsViewModel` keeps `firstGroup` and `secondGroup` as `w_2<List<BattlePlayer>>`. When a group numbered 1 or 2 is found, it pushes `it.players` through `.m(...)`. The getters already return `LiveData` through `asLiveData()`, so the backing field has to be the mutable counterpart. `w_2` and `m` are unclear names with no matching type in androidx.lifecycle. The fix is to use `MutableLiveData` and `setValue`, not some wrapper. `WrappedLiveData` exists in the codebase, but it wraps a different type and is probably meant for one-shot events, not plain state. Using `setValue` over `postValue` keeps updates synchronous, which assumes these paths run on the main thread. That still needs a look for the callers of the group update and the paging callbacks.

The same pattern repeats across the other battle view models: opponent select, players, player list, rematch invite, rematch countdown and bot ready. `BattlePlayer` should come from `com.evsaria.program.ssp.battle.model.socket.server`, and `trackEvent` in the players view model should be imported from `app.media`. A test should check that only group numbers 1 and 2 populate their LiveData, and that a missing group leaves its LiveData unset.